Our Swing test helpers can only inject synthetic events straight into a chosen component, whatever has the focus. So a test cannot show that a real user who clicks into a widget and types actually reaches it. For example, clicking the incremental search panel above a list and typing should select the first match, but nothing tests that path end to end. I want tests to be able to click and type through the real input system, so focus and routing bugs are caught and not hidden.

Today the helper class delivers key events through the private send method. It calls KeyboardFocusManager.redispatchEvent on a given component, which delivers the event to that component whatever has the focus. That suits unit checks of a listener, but it skips the part where the focus owner is chosen. A search panel that never takes focus on a click, or that passes keys to the wrong child, would still pass. Making send smarter would not help, because it decides the target itself. Only OS-level input from java.awt.Robot follows the real route.

So I am adding public helpers next to it. One presses and releases a single key code. One types a string character by character, holding Shift for upper-case letters and using KeyEvent.getExtendedKeyCodeForChar. One clicks at an offset inside a showing component, worked out from getLocationOnScreen, repeated for the click count. Each waits for Robot idle and then calls flush, so the event queue has drained before assertions run. Some limits I accept. The Shift handling covers only upper-case letters, not shifted punctuation. getLocationOnScreen fails if the component is not showing, so callers must show it first. Robot needs a real display, hence throws Exception. The small auto delays keep the native queue from dropping events.

The search test should build a pane with the panel above a list and show it. It should then robot-click inside the panel, type "mm", and assert that "Gamma" is selected, disposing windows in a finally block.